Changing the daily notification settings has no effect. When I turn the notification on or off, or pick a new time, the daily horoscope alarm is not rescheduled. The settings screen never seems to hear about preference changes at all. Opening the notification time preference also behaves unreliably. The screen should react to these changes: while it is open, toggling the notification or picking a new time should reschedule the alarm straight away, and the time picker dialog should open for the right preference and only once. Without this, users get notifications at the wrong time, or none at all.

The settings fragment extends PreferenceFragmentCompat. It overrides methods with unclear names: R0, h1 and c1. It reaches the shared preferences through l2().l(), the context through N(), and the fragment manager through b0(). It reads the preference key with t() and shows the dialog with w2. None of these match the AndroidX fragment or preference API. So the "overrides" that register and unregister the SharedPreferences listener are probably never called by the framework. onSharedPreferenceChanged then never fires, and scheduleNotification is never reached when pref_key_notification or pref_key_notification_time changes. The dialog path has the same problem: a method named w2 on a PreferenceDialogFragmentCompat is not the show call.

The fix is to use the real lifecycle and API names. Registration goes in onResume and unregistration in onDestroy, matching how the comment already describes the pairing. The comment also refers to R0, so it needs the new name. The shared preferences come from getPreferenceManager().getSharedPreferences(). The context for AstrologyApplication.scheduleNotification comes from getContext(). The key comes from getKey(). The dialog is found and shown through getParentFragmentManager(), and the empty pause override becomes onPause. I could keep the odd names and add forwarding methods, but that keeps two names for one callback and still depends on whatever calls them. Moving to the framework callbacks is the only way the listener is sure to be attached.

This cannot be done in this fragment alone. TimePreferenceDialog has the same problem. It uses V1 for arguments, B2 for the close callback and z2 for binding the view, and it uses a ThemedContextWrapper. These need to become setArguments, onDialogClosed, onBindDialogView and ContextThemeWrapper. Otherwise the dialog still will not store the chosen minutes after midnight. TimeDialogPreference needs a DIALOG_TAG constant, because this fragment uses that tag to refuse a second dialog while one is showing. The MobileAds init call in the application class has the same kind of naming problem and should be corrected too. The other places in the project that still use such names need a look.

A Robolectric test should pin down the behaviour. With the settings screen resumed, writing a new pref_key_notification_time must replace the scheduled AlarmManager alarm with one at the new hour and minute. Toggling pref_key_notification must reschedule or cancel it in the same way. Displaying the time preference twice must leave only one TimePreferenceDialog under the tag. Closing that dialog positively must store hours × 60 + minutes.